The fee recompute in the registrations screen is hard to read. Every line of the market value, rounding and duty arithmetic is wrapped in explicit widening casts to double or narrowing casts to float. This noise hides which steps actually run in float and which in double, so reviewing the rounding rules or the agriculture and plinth logic is slow and easy to get wrong. I want that arithmetic written plainly, with casts only where the language needs them. The displayed stamp duty, transfer duty and registration fee must stay the same for the same inputs.

The recompute builds `totalValue` from `marketVal * unitRate`, or from the agriculture acres-and-guntas formula, or adds `plinthValue` for houses and flats. It then rounds the total to the thousand using `roundHalfDown` and a remainder kept in `marketVal`. Finally it derives stamp, transfer and registration amounts as percentages of the total. Almost every expression carries a `(double)` or `(float)` cast. Most of them only restate a widening that Java already does when a float or int meets a double, or when a float result is assigned to a double.

I want to drop the casts that change nothing and keep the arithmetic order exactly as it is. The agriculture expression still evaluates in float and then widens on assignment to `totalValue`, just as the outer cast did, but `marketVal * unitRate` will evaluate in double once `marketVal` is a double. `paperValNo * stampValNo` still multiplies as int before it meets the double. The old cast was applied after that product, so the order is the same. `totalValue += plinthValue` and the percentage multiplications widen implicitly. I am not rewriting any formula into double precision throughout. That would be cleaner, but it could shift agriculture or rate results by float rounding and change fees users already see.

The two assignments to `marketVal` need care. `Math.max(0, roundHalfDown(...))` yields a double, and I assume `roundHalfDown` returns a double since it takes one. Without the `(float)` cast, these lines compile only if `marketVal` holds a double. I have to check its declaration in this file and change it to double if it is still a float. That also means `1000.0f - marketVal` is computed in double, and `Math.round(marketVal)` returns a long, not an int. Both should print the same digits. Earlier, `marketVal` feeds `marketVal * unitRate`. I need to confirm that any value read from the market value field still parses into it correctly, and that no float-only use of it breaks.

Once `marketVal` is a double, one behaviour change is possible. A stamp duty large enough to exceed float precision used to be rounded to the nearest float by the cast. It would now keep its exact rounded value. I consider that an improvement, not a regression, but it is the one place where output could differ. The stray `Math.ceil(totalValue)`, whose result is discarded, is outside this cleanup, and I leave it alone.

Tests should pin the worked examples in the comments. 200 sq.yd at 1500 gives 300000. 2 acres 20 guntas at 100000 gives 250000. 123456.7 rounds up to 124000. At 4% with two 100 papers the stamp duty is 4760, and stamp paper worth more than the duty leaves 0. The Gift registration fee clamps 620 to 1000 and 15000 to 10000. Each result should match what the current code shows.